The view-binding classes, such as MenuParentBinding, TabMarginEditorBinding, DialogAskRateBinding and StudioItemBinding, import their nullness annotations from a bare `annotation` package, including an oddly named `Nullable2`. They also call `ViewFinder.findChildView` to look up child views. These names do not line up with the standard AndroidX annotations or with the finder method the binding classes are expected to use. Every binding should use the standard AndroidX `NonNull`/`Nullable` annotations and the `findChildViewById` lookup, so the classes compile consistently and tooling reads the nullness of the `parent` parameter correctly.

Right now MenuParentBinding gets `NonNull` and `Nullable2` from a package just called `annotation`. The `parent` argument of its static `inflate` method is marked `@Nullable2`. In the bind logic, each child (btn_bg_editor, btn_bg_gallery, btn_collage_sticker, btn_collage_text, btn_edit, btn_template, iv_icon_template) is fetched with `ViewFinder.findChildView(rootView, id)`, cast, checked for null, and on failure the code breaks out of the `missingId` block. The same pattern, with the same nonstandard names, appears in TabMarginEditorBinding, DialogAskRateBinding, StudioItemBinding, TabFrameEditorBinding and probably other bindings.

Lint and the IDE understand `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The reason for `Nullable2` is unclear, and nullness checking probably ignores it. I am pointing these imports at the AndroidX package, which means `@Nullable2` on `parent` becomes `@Nullable`. The lookup calls move to `ViewFinder.findChildViewById`. I still need to confirm that this method exists on `app.view.ViewFinder` with a compatible signature, meaning it takes the root view and an int id and returns a view or null. The call sites keep their null check and `break missingId`, so a missing id is still reported the same way.

I am doing a straight rename at every call site. Adding an alias or a wrapper inside `ViewFinder` would leave two names for one lookup, and the binding classes would keep drifting apart. The cast stays where it already is. The comment in MenuParentBinding notes that a view of the wrong class under the id fails the cast with ClassCastException rather than the missing-id message, and that stays true. StudioItemBinding assigns the result without a cast, for example `RelativeLayout btnFlip = ViewFinder.findChildViewById(rootView, id)`. That only compiles if the new method returns a generic type the way the old one apparently did, so I need to check the signature against that file in particular. Lookup order stays the same in each file, so the first missing id reported does not change.

The edit has to reach every binding class that uses these imports or the old method name. Once nothing refers to the old `annotation` package or to `findChildView`, I can decide whether to delete them. A project-wide search for `Nullable2` and `findChildView(` should find no remaining uses. I also need to confirm that `androidx.annotation` is on the module's classpath. It probably is, since `androidx.appcompat` is already imported.

A test should inflate each changed binding with a parent and `attachToParent` both false and true, and check that every field is populated. It should also bind a root view that lacks one of the ids and check that the missing-id failure names that resource. With these tests in place, the renamed lookup is shown to behave like the old one.